The order list screen is out of step with the shared sync controller, permission manager and view-order screen that the other list screens now use. It needs to call them the same way so it builds again and keeps working: pull-to-refresh syncs and reloads, the permission check runs, and tapping an order opens it.

Right now the order list calls `startSync` on `SupermarketApp.syncController` when the user pulls to refresh. In `loadOrders` it stores `PermissionManager.getViewOrderPermission()` in an `Int`. Tapping an order goes through `ActivityViewOrder.showOrder`. The service, store and ObneTec screens are moving to a single `start` call on the sync controller and an options-style entry point on their view activities. So the order list probably no longer matches those APIs. The permission getter most likely returns a String key now, which `getPermissionLevel` then turns into a level.

I'll fit this screen to the same conventions rather than add shims to the shared classes. Keeping old names around would leave two ways to do the same thing. The refresh still calls `loadOrders` in its callback, whatever the result. `showOptions` gets the same order id and the index in `filteredOrders`. I still need to check that `ActivityViewOrder` really exposes `showOptions` with that signature.

A test should cover three things:
- Pull-to-refresh reloads the list.
- The view-level check still returns early when it should.
- Tapping an order passes the right id and position.